When a file upload fails and the client falls back to the alternate server URLs, it behaves erratically once any fallback URL has already been tried. It can retry the same upload several times in a row, and it can even retry against a URL it has already used. Each unused fallback URL should get at most one attempt. The client should stop trying once an attempt has been made.

In the failover block of the upload path, I loop over aFailOverUrls and skip the current getBaseUrl(). When aUsedFailoverUrls is non-empty, the inner loop compares each used entry with the candidate. For every entry that does not match, it records the URL, switches the base URL and calls uploadFile again. It only breaks when it reaches a match. So one candidate can trigger one retry per non-matching used entry before a match is found. A candidate whose match sits later in the list still gets retried, and repeated addUsedFailoverUrl calls add the same URL more than once. The outer loop also never stops after a retry, so a single failure can move on to every remaining URL in turn.

The fix splits the membership test from the action. I scan the used list into a flag and make one retry only if the URL is absent. The empty-list case then needs no special branch, because the scan finds nothing and the flag stays false. After the recursive uploadFile call I break out of the outer loop. Any further failover then happens inside that recursive call, which sees the updated used list. A test should pin down that with two or three fallback URLs failing in turn, each is attempted exactly once and in order, and that the loop ends once every URL is used.